After a successful registration or password reset, the login screen is supposed to go back automatically, but the back press often does nothing. The automatic back should always happen when the success reply arrives, while real taps on the login screen stay debounced.

The shared onClick handler in LoginFragment begins with a ClickUtil.isFastClick() guard and returns early when it fires. The comment on that guard claims that the programmatic performClick calls from initView, registerSuccess and retrievePwdSuccess all get past it, but that is wrong for the last two. registerSuccess and retrievePwdSuccess press ivBack as soon as the server reply lands, and that is often within the debounce interval of the user's submit tap. So the back click is treated as a double tap and dropped, and the user is stuck on the form.

I'll exempt ivBack from the guard rather than change ClickUtil or the interval, because the interval is probably shared with other screens and still matters for the other buttons here. Letting a real double tap on back through seems harmless. I'll also rewrite the comment so it says what actually holds. A test should check that the back navigation runs when success comes right after a submit tap, and that a quick double tap on submit is still ignored.